The card adapter's button callbacks only work when the listener happens to be the Tonglian card screen's own handler type, because the listener interface declares no method. Any other host would hit a class-cast failure on tap. The adapter should call any registered listener directly, so any screen can host it.

Right now `CardActionListener` in `EvviniaCardAdapter` is an empty interface. Both click handlers, the one before it and the one on `deleteButton`, skip when `listener` is null. Otherwise they cast `listener` to `TonglianCardActivity.CardActionHandler` and call `onCardAction(v, position)`. That couples the adapter to one activity's nested type, and the compiler can't check it. A listener that doesn't implement that handler fails at runtime on the first tap. The cleaner fix, which `BankCardAdapter2` is getting with `onCardButtonClick`, is to declare `onCardAction(View, int)` on the listener interface itself and drop the casts.

The null guard stays as it is. `TonglianCardActivity` and anything else that registers a listener probably needs a look, so that whatever it passes implements `CardActionListener` with the new method. `CardActionHandler` may become redundant. A test should set a plain `CardActionListener`, tap each button, and check that it gets the clicked view and the right position.